The event tab tests check the badge screen and the event puzzle screen, but not whether their image controls actually appear. On the badge screen that means share and download; on the puzzle screen, close and the colour button. A control can end up with zero size, off the 540×960 screen, or with no image, and the tests still pass. We want the tests to fail in those cases, so a broken event layout is caught.

Today the badge-screen part of the test checks each tile's previewImage drawable. It asserts that shareButton is disabled, then lays the screen out and taps the first picture. The puzzle part records the first-picture unlock, idles 30 steps, and then checks which task opens. Nothing looks at whether shareButton, downloadButton, ivBack or ivColorButton got a size, a position on screen or an image. The event images probably load asynchronously, so a control could be blank or collapsed without the test noticing.

I'll add one small helper, used at both points after layOut. It first waits up to 50 idle steps until the view has either an ImageView drawable or a background. Then it checks that width and height are positive and that, going by getLocationInWindow, the right and bottom edges stay within 540 by 960. Last, it asserts that a drawable or a background is present. I accept either because the images might be set as src on some controls and as background on others. The waiting loop matters because a single check right after layout would be flaky. The helper casts to ImageView, so all four controls must be ImageViews, which still needs confirming. The share button is disabled at that point, so it should be showing its "off" image, and the check should still pass.